The game detail fragment's video player callback no longer fits what the player expects, now that the shared no-op logger it builds on is probably no longer typed as a player callback. The screen must still get player events, so orientation handling and player release on destroy keep working.

Right now BTGameDetailFragment passes setVideoAllCallBack an anonymous object that only extends NoOpLogger. It overrides logTag, calls super, and then sets orientationUtils.isEnable to false. The comment says this callback is what sets videoPlaying, and that flag is what lets onDestroy release the player. The player wants a VideoAllCallBack. With the related changes elsewhere, NoOpLogger is probably no longer typed as one, so the argument stops type-checking and the callback wiring breaks.

I could make NoOpLogger implement the player interface again, but that ties a general logger to GSYVideoPlayer. I'd rather have this anonymous object extend NoOpLogger and also implement VideoAllCallBack, and import the interface. That keeps the logTag override as it is. I still need to check two things. First, that NoOpLogger supplies a matching implementation for every VideoAllCallBack method, or this object has to override the missing ones. Second, that other places handing a NoOpLogger to setVideoAllCallBack get the same fix. A test should show that starting playback disables orientationUtils and sets videoPlaying, and that onDestroy then releases the player.